The client renderer registration passes ModEntities.THE_SMILE and THE_MIMIC through raw (EntityType) casts, and the matching EntityType import exists only for those casts. The raw casts discard the generic type and hide any mismatch between the entity type and its renderer. The registrations should use the registry values directly, with full type checking, while rendering stays exactly as it is.

Today both registerEntityRenderer calls wrap ModEntities.THE_SMILE.get() and THE_MIMIC.get() in a raw (EntityType) cast. That turns the generic parameter into a raw type, so the compiler accepts the HumanoidMobRenderer<Mob, HumanoidModel<Mob>> factory without checking that it fits the entity, and it likely emits unchecked warnings. If the registry entries are typed as entity types of Mob subclasses, the casts do nothing useful. I'll drop them and the EntityType import, which is then unused. The renderer factories, the shared humanoid model layer, the texture handling and the shadow radius stay the same.

The same raw casts appear in the attribute registration in the main mod class, and InventoryHeadGlitch has redundant (Object) hops before its two PlayerRenderer casts. I'll clean those up as well so the pattern is gone everywhere. The risk is compilation: if a registry value's generic type doesn't line up with what registerEntityRenderer or event.put expects, the build now fails instead of hiding the problem. That failure is wanted. The check is that the project compiles without the casts and both mobs still render with their own textures.